The extra-words screen tests each set up a level the long way. They seed the last incomplete level, the wheel-spin time and the "don't show again" flag by hand, then start the home screen and tap Play. This setup is copied across tests and can break whenever the home flow changes. Each test should instead open a given level in one call through the shared test driver, so the tests stay short and consistent with each other.

Today the full-counter test writes several preferences before starting: en_KEY_LAST_INCOMPLETE_LEVEL set to 5, en_KEY_EXTRA_WORD_COUNT set to 50, KEY_LAST_WHEEL_SPIN_TIME set to the current time so the daily wheel stays closed, and KEY_DONT_SHOW_AGAIN to skip the rate prompt. It then calls startHome and play on the ResultScreen. The incomplete-words test repeats the same block. GameDriver is gaining a startLevel(int) that sets the level and the rate-prompt flag, starts home, closes the wheel if it shows, and taps Play. So the tests only need to seed what is specific to them, here the extra-word count, and then call startLevel(5).

startLevel returns the launcher, not the screen, so I cast launcher.gameApp.screen to GameScreen. The play and startHome static imports and the ResultScreen import are no longer used, so they go, and GameDriver is imported directly. I no longer set the wheel-spin time. startLevel closes the wheel instead of keeping it hidden, so I should check that closing it does not change coins before the test reads DeviceInfo.getCoins(). The test's own assertions stay as they are: the bar track is non-empty, and a full counter pays twenty coins and starts over.